The shared test helper that launches the plug-in takes a flag meant to pretend that session one has already happened. Every test passes false for it, so the flag never does anything and each call carries a meaningless `false`. That adds noise and suggests a way of faking later sessions that no test relies on. Please drop the unused option so that launching takes only the remote config. Tests should read cleanly, and later-launch behaviour should come from real repeated launches rather than seeded session state. Test behaviour must not change.

Today `PluginTest.launch(String remoteConfig, boolean laterLaunch)` does two things before it constructs a new `IguazuManager`. When the config is non-null, it writes the remote config JSON to a temp file and points `FirebaseRemoteConfig.FILE_PROPERTY` at that file. When `laterLaunch` is true, it seeds the "session" preference with 1. Every call I can find, in both `IguazuManagerTest` and `AdsTest`, passes `false`, so the seeding branch is dead. The doc comment still says "laterLaunch skips session 1", which promises behaviour that no test uses.

The cleanest fix is to remove the parameter, the `prefs().edit().putInt("session", 1).commit()` line, and that clause of the comment. Keeping the parameter with a one-argument overload that delegates would leave the unused path alive and keep the dead branch. Tests that care about a later session, such as `firstLaunchWaitsItsDelaysLaterLaunchStartsInterstitialAtOnce` and probably `consentStepRunsBeforeAdsAndStartsThemOnce`, can get there by constructing a second `IguazuManager` after the first. That lets the real session counter advance instead of writing a seeded value behind the plug-in's back, and it tests the counting logic itself. Before I delete the branch, I still want to confirm that those tests really reach their later launch that way and do not depend on the helper.

Every call site has to change from `launch(x, false)` to `launch(x)`. In this file that covers the session, remote-config, consent, user-property, event and vibration tests. In `AdsTest` it covers the interstitial, rewarded, paid-impression, banner, capping, switches-off, first-launch-delay and no-fill retry tests. Since the removed argument was always `false`, the prefs state at launch stays as before. `startCountsTheSessionFetchesConfigAndStartsAds` still asserts that the session becomes 1 and that `isFirstLaunch` is true. A `null` config still means no file is written and the fetch fails. Any leftover two-argument call would fail to compile, so the compiler will point out a call site I missed, including any in parts of `AdsTest` I have not gone over closely.

No new test is needed, because this is a pure cleanup of a test helper. The existing tests should pin it down. They should still pass unchanged, with the first launch counting session 1, remote config keys overriding resource settings, consent gating ads, and the later-launch ad timing coming from a genuine second launch. If any of them relied on the seeded session, it would show up as a failure, and I would fix it by launching twice rather than by bringing the flag back.